Programming flash over debugWIRE is broken for any image larger than one chunk. The first chunk lands at the right address. Each later chunk is written at an address that advances by only part of the chunk's byte length, so it overlaps and overwrites the one before it. For example, a 1100-byte image should be written as 1024 bytes at offset 0 and then 76 bytes at offset 1024. Flash programmed over debugWIRE needs to match the source image byte for byte, no matter how many chunks it takes.

In programFlash, the debugWIRE branch adds progBaseAddress() to the start address. It then loops, cutting the data into pieces of at most DW_PROG_FLASH_DEFAULT_CHUNK bytes and sending each one through the "WriteProgmem" script with the current start and fragLen. After each piece, the data offset moves forward by fragLen, but start moves forward by only fragLen/width. Here width is the program-memory getWidthProgram() value, which the code comments give as 2. That treats the address as a word address. The WriteProgmem address for debugWIRE is a byte address, so with width 2 each chunk after the first starts halfway into the previous one.

The fix is to advance start by fragLen, the same as lastChunk. I could try to keep the width logic and turn the base into a word address, but the first chunk already writes correctly at the byte address, so the address really is in bytes. That means dividing by width is simply wrong. Width was used only in this loop, so its lookup and the comment explaining it both go. The comments inside the loop also need rewording: the 2500-byte example should say the address advances 1024, 1024 and 452. The UPDI and JTAG branches have their own address handling and I'm leaving them alone. I'm not extending this reasoning to them without checking each one separately.

For the test, I'll use a fake Commands that records each script call, a device whose program width is 2, and a MegaAvrJtagDeviceContext proxy that returns 0 for the base. The interface is "dw" and I program 1100 bytes. The test should pin the calls to exactly "WriteProgmem 0 1024" and then "WriteProgmem 1024 76". That checks both the chunk boundaries and the byte-based address step.